The wallpaper-making screens do not compile against their shared base activity. The base declares a task-id getter returning a String whose name collides with the framework's own task-id accessor on Activity, which returns an Int. Its upload-result callbacks also no longer match the names the implemented listener probably expects. I want the base and its subclasses (video, WeChat, magic) to agree on one contract again. Events must still carry the per-screen task id, and upload success and failure must behave as before.

MakeBaseActivity extends BaseActivity and declares several abstract hooks. One of them is `getTaskId(): String`. Activity already has a `getTaskId()` that returns an Int, so this hook cannot be a clean abstract member: same name and parameters, incompatible return type. Every tracking call in the base passes `getTaskId()` into `EventTracker3.buildProperties`, and MakeMagicActivity also hands it to `MakeWallpaperSetUpDialog`. The two callback overrides, `onSaveSuccess` and `onDownloadFailed`, sit on the listener side of the class. Their names also look out of step with what the subclasses now call. MakeVideoActivity's `startUpload` falls back to `onUploadFailure()`.

I considered keeping the name and changing the return type, but the value really is a String identifier used in event properties and dialogs. So I rename the hook to `getMakeTaskId()` and update every call site in the base and in MakeMagicActivity. I rename the callbacks to `onUploadSuccess` and `onUploadFailure`, which probably matches the listener interface. Their bodies stay the same. Success tracks the event, hides `loadingView` and calls `startUpload()`. Failure hides the loading view on the UI thread and shows a toast.

Other pieces have to line up in the same pass. MakeVideoActivity needs its overrides moved onto the base's real abstract names: `getEventName`, `getSizeLimit`, `getWallpaperType`, `getBasePath` and `getEndpoint`. MakeWeChatActivity needs `getWallpaperId`, and anything else that overrides the old names still needs a check.

A test should pin down a few things. Each concrete screen compiles against the base. The tracked properties include the screen's task id. Failure hides the loading view and shows a toast, and success goes on into `startUpload`.